The app has no single navigation drawer. On compact and medium windows the settings screen's drawer sheet is only composed inline, beside the rest of the screen, while the drawer state is open. It does not overlay the content and does not open or close the way a modal drawer should. The main screen keeps its own separate drawer. I want one drawer frame for the whole app. On expanded windows the drawer stays permanently beside the content. On smaller windows a proper modal drawer shows the sheet over the main screen, controlled by the shared drawer state.

Right now SettingsScaffoldContent lays out only the settings screen. It checks whether navigationType is NAVIGATION_PERMANENT_DRAWER. If so, or if the DrawerState is open, it wraps drawerSlot in the Z.k2_2.b sheet. It then runs the top bar slot with a flag that shows the menu button only when the drawer is not permanent. In the non-permanent case this is not a modal drawer. Opening the drawer just composes the sheet in the normal flow next to the top bar, so nothing covers the content. The modifier parameter is accepted but never used, and navigationType and drawer are typed Any?, with drawer cast to DrawerState inside invoke.

I am turning this class into the app's frame. The movable content becomes the main screen, since SettingsDrawerContent now hosts MainScreenKt.MainScreen and the routes' menu buttons open the drawer. The other slot becomes the drawer sheet, which now holds the routes and account items. When the layout is not permanent, I hand the sheet, the modifier (or a default one from p0.n_2 when it is null), the drawer state and the content to NavigationDrawerKt.ModalNavigationDrawer. I pass true for what is probably gesturesEnabled. Material3 then handles the overlay and the open/close behaviour for me, so I do not hand-roll it. In the permanent case I compose the sheet and then the content directly. The sheet slot receives whether it belongs to the modal drawer, so it can, for example, close the drawer after a press. I am typing navigationType as NavigationType and drawer as DrawerState, and making modifier a property.

Other code has to follow. MainContent must drop its own drawer and item list, and settingsScreen must construct this class with the new slots. The top bar's menu-button logic moves into the routes. A test should check both layouts. With the permanent type, the sheet and content both appear, no modal drawer is involved, and the sheet gets false. With the other types, the content sits inside a modal drawer driven by the given DrawerState, and the sheet gets true.